When importing messages fails partway, for example when saving a recipient's record throws a database or SQL error, the database connection opened for the import is never closed. Repeated failures can exhaust connections. The connection should always be released, whether the import succeeds or fails.

Right now the MessageImporter constructor opens a connection with DatabaseConnector.openDefaultConnection() as a local inside the try block. It loops over owner.recipients, commits, and then calls conn.close() as the last statement of the try. If anything before that throws a DatabaseException or SQLException, the catch blocks only print the stack trace, and close is never reached. The connection leaks on every failed import. A failure in commit leaks it the same way.

I'll declare conn as null before the try so it is in scope afterwards, and move the close into a finally block. That block needs a null check, because openDefaultConnection itself may throw before conn is ever assigned. close can throw SQLException too, so it gets its own try/catch that prints the trace, matching the existing style. I'm not using try-with-resources here, to keep the existing two catch blocks intact. A test should force an exception during the loop and check that the connection still gets closed. It should also cover a failure at open time, to confirm nothing breaks.